The AI avatar intro screens still import and call helper classes with meaningless names like k_2, j_2, l_2 and g_2. From the call sites alone nobody can tell that these are a null-parameter check, a function reference, a one-argument function type and a constructor marker. Reading and changing these activities means guessing what each helper does. I want the second intro screen to use the standard Kotlin runtime types under their real names, matching the first and third intro screens. Behaviour must stay exactly the same.

The second intro activity relies on four helpers whose names are unclear. k_2.f guards the "this$0" argument in the back and next click handlers and the "p0" argument in the inflater. The nested BindingInflater extends j_2 and implements l_2. The Companion has a secondary constructor that takes a g_2 marker and delegates to the private one. Judging by how they are used, these are Intrinsics.checkNotNullParameter, FunctionReferenceImpl, Function1 and DefaultConstructorMarker. The first and third intro activities get the same treatment, and the third also swaps other unclear helpers for named types such as MutableLiveData, CollectionsKt and the billing classes.

I'm doing a straight one-to-one rename rather than rewriting the click handlers as lambdas or removing the inflater class. BaseActivity probably expects a Function1 that turns a LayoutInflater into a binding, so BindingInflater has to keep that shape and its INSTANCE singleton. The super call in its constructor and the Companion's marker constructor keep the same arity and delegation, only with typed parameters. The checked argument strings stay as they are. The methods themselves don't change: onBackPressed, startActivity to AiAvtarIntro3Activity, setting instance, and ActivityAiavtarIntro2Binding.inflate.

Any remaining imports of t7 or u7 classes would stop this from compiling, so I need to check that no other reference is left anywhere in the file. Once this screen switches over as well, those old helper packages may have no callers left, but I'll still need to search the project before removing anything. A test only needs to cover that the screen still inflates, that Next opens the third intro screen, that Back finishes as it did before, and that passing a null argument to the guarded methods still throws.